On the instructions screen, every touch movement registers another mallet-steering update handler. A handler goes away only when the mallet lands exactly on the target, so while the finger drags they pile up. Dragging should leave just one steering handler running beside the physics, so the scene does not slow down.

Right now setposP1 registers a fresh anonymous IUpdateHandler on each call. That handler sets bodyP1's velocity toward the touch point in meters. It unregisters itself only when touchXS and touchYS equal bodyP1's position exactly. Float equality like that rarely holds while the finger is still moving, so each touch event leaves one more handler behind. They all steer the same body toward the same shared target, which makes them redundant work.

My plan is to keep a reference to the current handler in a field, malletHandler. Each time setposP1 runs, it unregisters the old handler before registering the new one. On the first call the field is null, so I need to check that unregisterUpdateHandler accepts null harmlessly. The exact-match self-removal can stay in place. I'll also reword the comment that says each touch adds another handler. The test should drag in small steps frame by frame and then check that the scene holds at most two update handlers: the physics world and one steering handler.